NavigateAction still returns its unit result through the unclear ga.a0_2.a holder, while neighbouring classes are moving to the standard Kotlin runtime types. It should return Kotlin's standard Unit value, so the code reads clearly and matches the rest of the codebase.

NavigateAction.b() stores ga.a0_2.a in a local named unit and then works with item, title and onNavigate. The name of that holder is unclear, and the related lambdas (ActionLambda, HomeCardsContent, ChapterListItemContent) are switching to kotlin.Unit, Intrinsics, Lambda and the kotlin collections and text helpers. Leaving this class alone would keep a mix of both styles. I want b() to take Unit.INSTANCE from an explicit kotlin.Unit import, with no other change in behaviour.

This only works if ga.a0_2.a is the same singleton that onNavigate and other callers expect as the unit result. I still need to confirm that before swapping, for example by checking whether anything compares against ga.a0_2.a by identity. I am not touching the mode dispatch or the strings passed to onNavigate. A test should call b() in modes 0, 1 and 2, check that onNavigate gets the expected pair of strings, and check that the returned object is Unit.INSTANCE.